awaitValidResult in AppUtils4 still expects the older input event and change types. The events it awaits now arrive as pointer events that carry a plain type value, not a flag set. It should accept them and keep its filtering and result behaviour.

Today awaitValidResult loops on scope.awaitEvent(EventPass.Main), casts the result to InputEvent, and tests typeFlags against the mask 0x42. If the mask matches, it checks every change with InputChecks.matches. It returns changes[0] once all of them pass, and otherwise breaks out of the inner loop. The event model is moving to PointerEvent and PointerChange, so these casts probably fail at runtime. The new event also exposes a single type number instead of a flag word, which means the mask cannot be applied directly.

I am keeping the same 0x42 mask and testing it with 1 shl event.type. That accepts exactly the types at bit positions 1 and 6, as before, without introducing new constants. Each change is cast to PointerChange before the matches check. The cast in SelectionHandler moves to PointerChange too, and other callers of the old types still need a look. A test should confirm that only types 1 and 6 are accepted and that changes[0] is returned only when every change matches.